Several coroutine and composable lambdas, VideoScaleCoroutine among them, implement a project-local `functions.SuspendFunction` interface. They should implement Kotlin's standard two-argument function type instead. Code that expects real Kotlin function objects, such as coroutine builders and Compose content slots, can then accept and invoke them directly.

Today VideoScaleCoroutine extends SuspendLambda and implements `functions.SuspendFunction`. Its `invoke(Object scope, Object continuation)` casts the arguments to CoroutineScope and Continuation, creates a fresh instance and runs it with Unit. The interface is only a two-argument invoke under a different name. Callers that type their parameters as `kotlin.jvm.functions.Function2` probably cannot take these objects. StreamSelectCallback, whose constructor still takes `functions.SuspendFunction` as its target and whose `invoke` casts to it, is one example. I could add an adapter wrapper, but swapping the implemented interface keeps `invoke` exactly as it is and adds no extra layer.

The work is mechanical. The import changes to `kotlin.jvm.functions.Function2`, and the `implements` clause and `@Override` comment follow. The same swap is needed in VolumeCoroutine, FocusRequestCoroutine, the content lambdas, and StreamSelectCallback's target type and cast. Any remaining `functions.SuspendFunction` references probably still need a look, so that no cast fails at runtime. A test should check that the lambda is an instance of Function2 and that invoking it with a scope and continuation still applies the scale mode and returns Unit.